If a voice recording gesture is cancelled, or ends as "less than a second", within the first moment after it begins, the recorder can still start afterwards. The UI has already been cleared and the save path reset, but recording begins anyway. Cancelling or releasing early should reliably prevent the delayed recorder start so that no stray recording happens.

Right now onStart creates a Handler bound to the calling thread's Looper and posts an anonymous lambda that calls startRecorder(activity) after 100 ms. Nothing keeps a reference to that handler or to the lambda. So when onCancel or onLessThanSecond runs inside that window, they call activity.stopRecording(true), clear voiceTv and blank audioSavePathInDevice, and then the pending post fires anyway. The companion's recorder writes to whatever audioSavePathInDevice holds at call time, so it probably starts recording against an empty path after the user has already backed out.

The fix needs something I can cancel. I'll keep the handler from onStart in a startHandler field and turn the lambda into a single startRunnable field, so removeCallbacks(startRunnable) can be called on it from both onCancel and onLessThanSecond before they stop anything. A fresh lambda on each post couldn't be removed, which is why it becomes a stable field. The null-safe call covers a cancel that arrives before onStart has ever set a handler. A test should cancel inside the 100 ms window, advance the Looper, and check that startRecorder never runs. It should also check that a normal start after the delay still records.